The module-load task still calls the dynamite module's version lookups through the single-letter helpers `a` and `c`. It also wraps the context with an unclear `c.g.a.c.g.b_2.H2` call. It should use the descriptively named local and remote version lookups and the shared object-wrapping helper, so the code is readable and consistent with the other measurement tasks.

Today `ModuleLoadTask` asks `DynamiteModule.a` for the embedded version and `DynamiteModule.c` for the remote version of the module named by the first string-table entry. It then compares the two to pick `maxVersion` and `usingRemote`. Finally it hands the context to the proxy's `initialize` by wrapping it through `c.g.a.c.g.b_2.H2`. Sibling tasks such as the health-log, activity-save and activity-created tasks are moving to `ObjectWrapper.wrap`. `MeasurementService` now names the dynamite load strategies descriptively and types its proxy as `IMeasurementService`, so this task is one of the last holdouts using the terse names.

I'll import `app.wrapper.ObjectWrapper`, switch the wrap call to it, and use `getLocalVersion` and `getRemoteVersion` for the two lookups. The version comparison, the config bundle and the catch of `Exception` stay as they are, so behaviour should not change as long as the new names point to the same lookups. I should probably still check that `initialize` on `IMeasurementService` accepts the wrapper type. A test should confirm that the embedded and remote versions are read in the same order, that the wrapped context reaches `initialize` with the same config and start time, and that an exception is still caught.